When the editor's view model posts a message, such as a status or error notice, nothing appears on the editor screen, so the user never sees it. The message should show as a snackbar while the editor is open, then be cleared so it does not come back.

Today, when the editor screen is composed, the branch draws only `editorScreen` and the open `panel` inside its replace group. Nothing reads `editor.messageState`, so whatever the view model puts there is never shown. I'll add a small `messages` helper and call it in that same branch, after the panel. It collects `messageState` with `ArrayUtils.collectAsState`, remembers one `SnackbarHostState` through `rememberedValue`/`updateRememberedValue` so the host survives recomposition, and runs an effect keyed on the message value. It ends with `SnackbarHost.show`.

For the effect I'll reuse `CoroutineTask2` with case 17 rather than write a new coroutine class. The branch should show the message on the host and then clear it in the editor, probably through a view-model method, though I still need to confirm case 17 does exactly that. Because the key is the message value itself, a null or cleared message must not trigger an empty snackbar. A test should post a message, check that the snackbar shows its text, and check that `messageState` is cleared afterwards.